The light and car state style catalogs, the device status resolver and several other callers read each toggle or alarm state's numeric value through a `value` property. The state types now expose that value only through `getValue()`, so these call sites no longer compile. They need to read the value through that accessor. Every state must stay registered under the same numeric key as before, and the resolver must keep reporting the same keys, so that lights, light groups, mixed and unknown states, and armed or disarmed cars still show the right icon, colours and text.

Right now `LightStateCatalog` builds its table by calling `addState` once per `ToggleState` constant. It covers ON, OFF, ALL_ON, ALL_OFF, both mixed states, NO_STATE and ALL_NO_STATE, and each call pairs the key with an `ActionStyle` that holds icon ids and colours. The key is read as `ToggleState.X.value`. `StateStyleMap` does the same with `put`, `CarStateResources` reads `AlarmState.DISARMED.value` and `ARMED.value`, and `DeviceStatusResolver` picks a `ToggleState` value for the status field of `ItemButtonImageAndStatusModel`. These reads all break because the state types now give their value through a `getValue()` method rather than a property Kotlin can reach as `.value`, so nothing here compiles until the callers catch up.

I could bring back property access with a Kotlin extension `val value` on each state type, or rename the accessor in the state types. Both hide the real API behind a second name and could clash with a member. An extension is also easy to lose when the import is missing. Calling `getValue()` directly at each call site is explicit and matches how the types now expose the value. So I'm making a mechanical swap and leaving all the styling untouched: the icon ids, colour resources, the shared group and mixed icons, and the gray NO_STATE styling stay as they are.

The main risk is that key and lookup stop matching. The catalogs register styles under these values and the resolver emits the same values, so both sides have to go through the same accessor with the same results. The resolver's branches must still choose between ALL_ON and MIXED_STATE_ON, and between ALL_OFF and MIXED_STATE_OFF, based on `allItems`, and still pass -1 as the count when all items match. I'll also search the project for any remaining `.value` reads on `ToggleState` or `AlarmState`, since more files probably still use it. Any `when` branch or comparison against these values needs the same swap.

A test should check that each catalog returns the expected `ActionStyle` for every `ToggleState` key and for both `AlarmState` keys. It should also check that each status the resolver can produce, all-on, mixed-on, all-off, mixed-off, no-state and all-no-state, resolves to a registered style rather than nothing. That ties the producer and the consumer together, so a future change to the accessor can't quietly break lookups.